The compose lambdas for the practice and exam screens still call a separate set of helpers in the `screens` package: `QuestionListUi.PracticeControls`, `QuestionListUi.QuestionOptions`, `TextComponents.StyledText` and `IndexedCallback`. The same UI pieces also exist under `app.ui.compose3`, and the surrounding screens are moving to those shared versions.

Please point these call sites at the `app.ui.compose3` components so there is a single implementation for each piece. What the user sees must not change:

- the practice bottom bar
- the answer options block
- the four profile info lines (name, sex, type, subject)
- the sheet that swallows background taps

Today this lambda class reaches into the `screens` package for six things, four of which are moving. When the practice controls branch is active, it calls `QuestionListUi.PracticeControls` with the index, total, answered count, theme, visibility flags, the navigation and toggle callbacks, and the remembered `nextAction`. It passes 0 as the final changed mask. The profile card calls `TextComponents.StyledText` four times, for name, sex, vehicle type and subject. Case 19 calls `QuestionListUi.QuestionOptions` with the question, selection and theme. The bottom sheet remembers a click consumer built as `new IndexedCallback(17)`.

The problem is duplication. Each of these has a counterpart under `app.ui.compose3`, and neighbouring code is already being moved onto the compose3 names. Examples include `QuizScreens.showQuestionScreen` now taking `me.a_2` callbacks, and the coach screen switching to `statusTabs`. As long as this file keeps importing `screens.QuestionListUi`, `screens.TextComponents` and `screens.IndexedCallback`, those classes stay alive and the two copies can drift.

The call sites map over as follows:
- `PracticeControls` becomes `QuizScreens.showBottomBar`.
- `QuestionOptions` becomes `QuizScreens.answerSummary`.
- `StyledText` becomes `ExamUi.drawText`.
- The callback factory becomes `DefaultValueFactory`, keeping the same tag of 17.

After that, the three `screens` imports can go. `QuizTheme` and `PostListItemKt` stay imported from `screens`. I considered keeping the `screens` classes as thin forwarders so no call site has to move. I'm not doing that because it keeps two names for one thing, which is the situation I want to end.

The risk is in the arguments, not the targets. Every call keeps its exact argument list and order:
- the trailing 0 for the bottom bar;
- `a1.b_2.E(1)` for the answer summary;
- the changed/default mask pairs for the text calls, which are 113467392 with 78 for the name line and 12804096 with 334 for the other three.

I need to confirm that the compose3 functions take parameters in the same order and with the same types. In particular, `showBottomBar` must accept the `(me.a_2)` cast of `nextAction`. Otherwise the masks would mark the wrong parameters as defaulted.

The same check applies to `DefaultValueFactory(17)`. Tag 17 must select a branch that does nothing, so the sheet still consumes taps instead of passing them to the scrim. The text logic itself doesn't change. Nicknames of two characters or fewer print in full, and longer ones are cut with `U0(2, ...)` and get "..." appended. Any sex other than 1 still gets the second label, and the null-throwing switches on vehicle type and subject stay as they are.

Other call sites of `QuestionListUi`, `TextComponents` and `IndexedCallback` probably exist in files I'm not touching here. I'll search for them before deciding whether the `screens` classes can be deleted. Other places that import `QuizScreens` may also need to follow its changed callback types.

A test should cover the following:
- The profile card renders "姓名:" followed by the full name for a two-character nickname, and the truncated form with "..." for a three-character one.
- Sex values 0 and 1 give different labels.
- The practice bottom bar still shows with previous/next wired up.
- Case 19 renders the option list for a given selection.
- Tapping the sheet background does not dismiss or propagate.